The playlist screen and its fetch task reach the static fields items, selectedItem and selectedThumbnail through instance references such as this and this.owner. That reads as if each activity had its own copy, which hides the fact that the state is shared. Every access should name the class, so readers and tooling see static state plainly.

In Playlist, the row-click handler and the teardown code touch items, selectedItem and selectedThumbnail through Playlist.this or this. PlaylistFetchTask does the same for selectedItem through this.owner. The fetch task itself reads Playlist.items directly, so these fields are probably already static, and the instance form compiles only with a warning. Behaviour does not change. It is misleading, though. In the fetch loop, this.owner.selectedItem looks like per-activity state, but the existing comment there says the static selectedItem doubles as the loop variable and keeps the last entry until a row is tapped.

I am rewriting every such access as Playlist.items, Playlist.selectedItem and Playlist.selectedThumbnail, in both files. I am not moving the loop onto a local variable. That would change which entry selectedItem holds after the loop, and this pass is meant to be purely mechanical. The bitmaps field stays an instance field and keeps this. Since nothing should behave differently, a test only needs to check that tapping a row still opens Full with the tapped entry and its thumbnail, and that teardown still clears the three fields to null.